The 3.3 IVT buffer wrapper and the legacy 2.0 buffer name the same track operations differently, and the device and API wrappers drift the same way. Callers cannot treat the track implementations interchangeably through the shared interface. The IVT buffer wrapper should use the common track method names so code written against the shared interface works with either backend.

Today IvtBufferWrapper exposes getData, setData, initialize(int), findEffect and save, while Legacy20IvtBuffer uses different names for the same slots, such as getEffectIndexByName and saveToFile. I am settling both on one vocabulary: getBuffer, loadBuffer, createBuffer, getEffectIndex and saveHapticTrack. The bodies stay as they are. getBuffer still returns the internal array rather than a copy. createBuffer still replaces data with the result of initializeIVTBuffer. The element insert still swaps data for the new array that insertIVTElement returns. Another line that changes is the call on TrackElement, which moves from toIntArray to getParameters, so that class needs a matching rename.

The constructor also calls ImmVibeHolder.initialize() before getInstance. DeviceWrapper and ImmVibeWrapper make the same explicit call, and I am dropping it everywhere. This is only sound if getInstance sets up the holder lazily, which I think it probably does, but I still need to check that before relying on it. Renaming keeps @Override on every method, so the compiler should catch any mismatch with HapticTrack. Callers of the old names in unshown code still need updating. A test should build each track implementation and drive it only through HapticTrack. It should check that getBuffer returns the same array passed to loadBuffer, and that getEffectIndex reaches the native name lookup.